The event-bus calls in the red-supply reminder manager don't compile, or fail type inference, against the current GlobalLiveDataManager. Its with(...) lookup now needs an explicit value type. These calls use the event keys for activity resume, un-login rule claim and newcomer coupon. They should build again without changing behavior, consistent with the other callers being updated.

In RedSupplyReminderManager, with(key) is called in four places with no type argument. addListenerPageChanged registers pageChangedObserver on "event_key_activity_resume" and removeListenerPageChanged removes it. registerReceiveRed4UnLogin observes "receive_un_login_visit_rule_red", and the same function later posts 1 to "event_auto_received_newcomer_coupon". Probably with is now a generic method whose type Kotlin can't always infer, especially for observeForever with a lambda or a stored observer. So I'll give each call a type argument. That is Int for the resume key, because the observer registered and the one removed must match that LiveData's type. It is Boolean for the un-login rule key, since BusinessThemeRed posts true via with<Boolean> on EVENT_RECEIVE_UN_LOGIN_VISIT_THEME_RED. It is Int for the coupon key, which posts 1.

I'd rather state the type than cast the results, because casts only hide mismatches. I still need to check that the resume key is posted as Int wherever it's sent, that pageChangedObserver's declared type is Observer<Int>, and that EVENT_RECEIVE_UN_LOGIN_VISIT_THEME_RED really is "receive_un_login_visit_rule_red". A test should confirm that the un-login claim still fires when that key is posted, and that removing the observer really detaches it.